The guess-the-idiom screen's activity is hard to read. It spells out full package paths for classes it uses often, such as the QMUI dialog builder, its action listener, the quick adapter base class and Glide's request builder. It also puts needless outer-class qualifiers on calls inside anonymous classes, and it splits a simple image load into a raw cast plus a separate call. The same long-path style shows up in the note, music and search screens. I want these screens to read like ordinary code, with no change to how they behave.

Right now the activity imports QMUIDialogAction but not QMUIDialog, so every dialog it builds spells out the full QMUIDialog.MessageDialogBuilder path. That happens in the hint handler, in showFinishDialog and in the "next level" prompt. The same goes for each ActionListener and for the QMUIDialog parameter of its onClick. The click handler onChoiceClick takes a fully qualified BaseQuickAdapter. Inside the anonymous classes, calls are written as GuessIdiomActivity.this.showFailTip(...) and GuessIdiomActivity.this.finish(). The result is long lines that hide what each dialog actually does.

The fix for the names is ordinary imports. I add imports for QMUIDialog and BaseQuickAdapter. QMUIDialogAction is already imported, so the fully qualified listener references only need shortening. I have to check that the file declares no nested type or field with either simple name. If it did, the import would be shadowed or ambiguous. I also change no signature that other code depends on. onChoiceClick stays private and keeps its parameter types, so whatever wires it as the item-click listener should still match.

Dropping the outer qualifier needs a little more care. In the Runnable posted from img, showFailTip resolves to the activity because Runnable declares only run. In the "确定" listener of showFinishDialog, a bare finish() resolves to Activity.finish as long as QMUIDialogAction.ActionListener declares only onClick. That is probably true, since it is a callback interface, but I'll confirm it. If the interface ever gained a finish method, the call would quietly bind to the wrong target. So I keep that check in mind, and I don't strip qualifiers anywhere that could go ambiguous.

In showLevel, the image load casts to a raw com.bumptech.glide.RequestBuilder and then calls into on a separate line. The cast adds nothing. Chaining placeholder(R.mipmap.guess_default).into(img) straight onto load keeps Glide's own return type, probably a typed RequestBuilder, and removes a raw-type warning. The placeholder and the target view stay the same, so the default picture still shows while the level image loads.

The same cleanup belongs in the sibling screens so the codebase reads consistently. NoteActivity's onItemClick and onItemLongClick, and MusicActivity's onLoveItemClick and onAncientItemClick, take a fully qualified BaseQuickAdapter and need the same import. SearchActivity's onImageItemClick builds cc.shinichi.library.ImagePreview by its full path into a variable called selector. I import ImagePreview there and rename the local to preview so the name says what it holds. The calls to setContext, setImage, setShowCloseButton, setShowDownButton and start stay as they are. I'll scan the other activities for the same pattern and keep each edit confined to naming.

Nothing about behavior should change, so the main check is that everything compiles without new warnings or ambiguity errors. After that I do a manual pass on the idiom screen. The hint dialog should still show "答案：" followed by the title. A wrong answer should still show "回答错误" and reset the slots. The finish dialog's "确定" should still close the activity and "取消" should still reset the slots. Level images should still show the placeholder first. If there are UI tests, they should cover that the finish action closes the activity and that the image request targets img with the guess_default placeholder. On the other screens, item click, long-press delete and the image preview should behave as before.